The gallery screen is being moved onto a standard fragment base, and its grid callbacks now share one response type. The item-selection runnable still expects the old listener and request types, so it no longer fits. Selection must still reach the gallery and report the right item.

Right now ResultRunnable holds a ThumbnailListener and a BaseRequest. Its run() calls owner.owner.onItemSelected with the request's type and its id turned into a string. The controller now sets its responseHandler to an ImageHolder instead of a ThumbnailListener. ItemActions and all its callbacks now take ServerResponse rather than PresentationItem. RemoveUnavailableWallpaperTask has also switched to ServerResponse. Because of that, whatever creates this runnable will be holding an ImageHolder and a ServerResponse, and the old field types won't compile against it.

I'll retype owner as ImageHolder and request as ServerResponse. owner.owner then resolves to the fragment that ImageHolder keeps. I still need to check that the fragment has onItemSelected with the same signature. ServerResponse probably identifies the item by a position field, so I'll pass Integer.toString(request.position) where the id used to go. I need to confirm that position means the same thing to onItemSelected that id did. I also need to check every place that creates ResultRunnable. A test should check that run() calls onItemSelected with the response's type and its position as a decimal string.